Many activities in the app still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView), (Button) or (LinearLayout). The project builds against a recent Android SDK where findViewById is generic, so these casts do nothing except add noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. The wanted outcome is view lookups without the redundant casts across the affected screens, including the friends and messages screen and its list rows, with unchanged runtime behaviour.

In FriendsMessages, onCreate binds eleven fields plus the RecyclerView by calling findViewById and casting each result, for example (LinearLayout) for masterLayout, (Button) for the tabs and buttons, and (EditText) for messageEdit. The RowHolder constructor in the adapter does the same with itemView.findViewById for rowLayout, title, text, date and badge. These casts date from when findViewById returned a plain View. Now the method is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment and the casts are redundant.

The fix is to drop the cast and let inference do the work. This is purely syntactic: the generated bytecode still performs a checkcast to the field's declared type, so a mismatched layout id still fails at runtime in the same way. I could instead move to view binding, which would remove the lookups entirely. That is a much larger change, though, touching build configuration and every layout, and it is not what is being asked for. I will keep the field declarations as they are so their types still drive inference.

One edge case: where a cast result is used directly as an expression, with no typed assignment, removing the cast only works if the method called is on View. Elsewhere this happens with setBackgroundColor on a LinearLayout, which is fine. In this file every lookup is assigned to a typed field, so inference always has a target. Once the casts go, an import may become unused. LinearLayout, TextView and the rest are probably still needed here for the field declarations, but I should check the imports. In FragmentWall_NewPost, User_Login and FragmentWall_Nickname the LinearLayout import does go away. The same clean-up applies to Users, User_Login, FragmentWall_NewPost, FragmentWall_Nickname and others, and I can rename the unclear aintent in Users to resultIntent while I am there.

There is no behaviour to test beyond the build compiling. The existing flows should still work: opening threads and requests, showing a chat, sending a message, and dark-mode row colouring. Those would confirm that every binding still resolves to the right widget.